In the tab setup of MainActivity, the local LayoutInflater is named mInflater. The "m" prefix is this project's convention for member fields, so the name misleads readers into thinking it is a field. I want this local renamed to a plain descriptive name, with no behaviour change. Similar single-letter, misspelled or m-prefixed local names elsewhere get the same treatment.

When MainActivity builds its tabs, it takes a LayoutInflater from mContext and keeps it in a local val called mInflater. It then loops from 0 until count, inflating main_tab_item for each tab and filling the icon from imgArray when the index is in range. The "m" prefix marks fields everywhere else in the class, like mContext, so on a local it is noise that suggests shared state. I'll rename it to inflater and update its one use inside the loop. Moving it up to a field would give it the lifetime its name implies, but nothing outside this method needs it.

This is only a rename of the local and its use. Inflation, the index checks against imgArray and the text array, and the tab views all stay as they are. A good test checks that the tabs still show the same icons and labels, including tabs past the end of those arrays, which get no icon or label.